Several of the online screens keep their row data in a field called mMusicList, even when the rows are not songs. In the "more new music menus" grid the rows are music menus, and other screens hold albums or singers under the same name. That makes the code misleading to read and easy to misuse, because a reader assumes the list holds tracks. Each screen's list should carry a name that says what its rows actually are. Behaviour must not change: loading, paging, the grid display and click navigation should all work exactly as before.

In this activity, one ArrayList of HashMaps, currently named mMusicList, backs the grid. setListView creates it. updateArrayList appends each entry of mTmpList to it before clearing and dropping mTmpList. The inner ImageAdapter reads it directly in getCount, getItem and getView. The item click handler pulls the "id" and "music" values from the row at the clicked position. Despite the field's name, each row is a music menu entry, so the name points the wrong way. The same misnaming appears in the album and singer screens.

The fix is a pure rename to mMenuList, in line with the naming I'm using in the sibling activities: mAlbumList for the special/album screens and mSingerList for the singer screen. I considered pulling the list into a shared base class or wrapping it in a typed model, because the structure repeats across these activities. But that would change behaviour and risk. The job is only to make each screen's name honest, so a per-file rename is the right scope.

Every reference has to move together. That means the field declaration, the creation in setListView, the append loop in updateArrayList, the three adapter methods, and the two lookups in the click listener. The comments name the field too: the onCreate note that setListView must run before the worker thread starts, and the adapter's doc comment. Leaving them with the old name would undo the point of the change, so I update them as well. Because the field is private, nothing outside this class can refer to it. Whether anything else in the project mentions mMusicList for this screen, for example through reflection or in strings, still needs a quick search, though that is unlikely.

Semantics stay exactly the same. The click handler still calls toString on get("id") and get("music"), so a row missing either key still throws, and a row where both values are empty is still ignored. The ordering constraint is also unchanged: setListView must still run before the worker thread, because updateArrayList appends to the list it creates. I'm not touching the empty-row check or the null handling here. A name-only change should stay name-only.

For verification, the main check is that the project compiles, since any missed reference fails the build. Beyond that, a quick manual or instrumented check should confirm that the grid fills on first load and that later pages append rather than replace. Tapping a row should still start the content screen with the same id and music values as before. The same checks apply to the album and singer screens renamed alongside this one.